When filling in the filing form, the first tap on the relation-with-self, guardian-relation or COVID selector does nothing visible. The list only appears from the second tap onward. Each selector should open its bottom list on the very first tap, so users don't think the control is broken.

Right now showRelationPicker, showGuardianRelationPicker and showCovidPicker all follow the same lazy pattern. When the field is null, they construct the BottomListPopup, set its title and attach the selection listener, and then return. show() only runs in the else branch. The existing comment in showRelationPicker even describes this: the first call builds the picker without showing it. That is exactly why a first tap looks dead. The fix is to keep the lazy construction but call show() unconditionally after the null check. I don't want to build the popup eagerly in onCreate, because the data lists such as AppDroid.getInstance().dataTypesSecond may not be ready that early, and I'd be building popups nobody opens.

The listeners are attached only once, so reusing the instance doesn't duplicate callbacks. I'll rewrite the comment to match the new behaviour. showIdTypePicker and any similar pickers probably use the same pattern and still need a check. A test should tap each selector once on a fresh fragment and assert that the popup is showing.